The registration screens have a GPS helper with the cryptic name `gpss`, and the date picker click handler has a misspelled parameter `vie`. Their purpose is not clear from the names. Both sign-up flows should use clear, descriptive names so the code is easier to read and maintain.

In Register, `onCreate` builds a `GPSTracker` and then calls a private method named `gpss()`. That method checks `gps.canGetLocation()` and then works with the location. In SignUp it reads the latitude, and the method name suggests it saves the position, but the name `gpss` tells a reader none of this. SignUp has the same method with the same name and the same call site, so I rename both to `saveGpsLocation()` to keep the two activities consistent. I am not merging them into a shared helper. That would be a bigger structural change, and this task is only about naming.

The `date(View vie)` handler gets its parameter renamed to `view`. The method name and its `View` signature stay as they are, which matters if a layout binds it through an onClick attribute. That binding probably exists and still needs a check. Both renamed methods are private, so the only thing left is a grep to confirm no other callers remain. Behaviour does not change, so the existing build or a compile check is enough to verify it.